The JavaScript the native side sends back to the page for a plugin result is not written the same way everywhere. Some results come back as cordova.callbackFromNative("id",…) with the callback id in double quotes, while others, such as the photo upload result, use single quotes. Tests that check these strings each have to know which form a given plugin uses, or fall back to loose substring checks. Every callback, success or error, from any plugin, should have one consistent form with the id in single quotes, so page code and tests can rely on exact strings.

Today the host test expects the bridge to answer NavButton's setNavTitleText with cordova.callbackFromNative("NavButton1",true,1,[],false);. That is the double-quoted form. The error cases follow the same form: an unknown action gives status 7 "Invalid action", a missing plugin class gives 2 "Class not found", and bad button JSON gives 8 "JSON error". The upload photo test, by contrast, already expects 'cb1' in single quotes. The location test only checks a fragment starting with cb1", so it still expects a double quote after the id. The callback string is probably built in more than one place. Some paths run the id through JSON quoting, others wrap it in single quotes.

I want a single builder that every result goes through. It should always write the id in single quotes. The payload array stays JSON, so strings inside it keep their double quotes, as in ["杭州市"] or ["Invalid action"]. The only thing that changes is the id. I considered switching everything to double quotes instead, but the async upload path already uses single quotes, and that path has to keep working. Ids are plugin-generated tokens like "NavButton1", so a plain single-quote wrap is enough here. Whether an id could ever contain a quote still needs a look at how the callback ids are generated.

For the tests, I will make the host test compare the exact string with single quotes for the success call and all three error codes. I will also tighten the getServerUrl regex so the URL must start with http://. The location test should switch from a contains check to an exact assertEquals on both the success and failure callbacks. That way the quote form and the trailing ,false); are both fixed. The upload test can also check that its payload begins with [{.

Helper code in the new plugin tests can normalise quotes when it only cares about content. The host tests, though, should state the exact form. That is the contract the page sees.